The read-aloud practice screen's previous, next and VIP buttons have no test coverage. A regression could leave them silently unresponsive. I want a test showing that each button gives the user visible feedback when tapped, including at the edges of a one-item list.

The existing speaking tests open an activity, drive recording with `record`, and wait on `s.until` for scores to appear. Nothing taps the navigation buttons on `RAAActivity`. The stub server probably serves a single read-aloud item, which is useful here: that item is both first and last. Tapping `iv_last` should then raise the toast "当前是第一题", and tapping `iv_next` should raise "当前是最后一题". I assert on those user-visible toasts through Robolectric's `ShadowToast` rather than on internal index state, so the test checks what the user actually sees. I wrap the result in `String.valueOf` so a missing toast fails as a clear mismatch instead of a null error.

For `iv_right`, the VIP button, the purchase offer may appear asynchronously. So I wait with `s.until` for text "去购买" to exist, with a short timeout, rather than asserting right away. The only new import is `ShadowToast`. No production code needs to change unless the test turns out to fail.